In the service stub's transaction handler, the replies for the getResponse and sendRequest calls are written with a bare literal 1 as the parcel write flag, and only a comment says what it means. Readers have to trust the comment. Replace the magic numbers with the named platform constant so the intent is visible in the code itself.

Today, in onTransact, case 2 (getResponse) and case 6 (sendRequest) both call ParcelHelper.writeParcelable(reply, ..., 1). Only case 2 has a two-line comment saying that 1 is PARCELABLE_WRITE_RETURN_VALUE. Case 6 passes the same 1 with nothing to explain it. That value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I can use the constant in both places and cut the comment down to what it still adds: that the flag marks the object as a return value. The same clean-up of literals (visibility, accessibility, span and receiver flags) is happening elsewhere, so this keeps the code consistent with that work.

The behaviour is the same, because the constant equals 1. Nothing about reading the parcel, writeNoException, or the fall-through note in case 7 changes. I still need to check that Parcelable is imported in this file, and add android.os.Parcelable if it is not. A test only needs to confirm that the reply parcels for codes 2 and 6 serialize the same way as before.